In the edit list built by EditZhmAdapter, recycled rows sometimes show stale content. An item with no image still shows a previous item's picture. An item with no user still shows another user's avatar and nickname. Rows must show only their own data, so the list is not misleading when scrolling.

EditZhmAdapter binds each item into views that the RecyclerView reuses. For the article image, it calls ImgUtils.setImg on iv_img only when article.img() is non-empty. In the other layout it sets the avatar and nickname only when article.user is non-null, and it loads the blurred background into ivBG and the image into ivImg only when there is an image. When those conditions fail, nothing is written to the views, so a recycled holder keeps whatever the last bound item left there. That is the whole cause of the stale content.

The fix is to add an else branch to each of these checks. The branch sets the image views to a null drawable and sets the nickname to an empty string. I prefer this to hiding the views, because toggling visibility would change the row layout. It would also mean that every branch has to restore visibility as well. A test should bind an item with data and then one without data to the same holder, and check that the image views and the nickname come back empty. Whether ImgUtils can still deliver a pending async load afterwards needs a look.